The list helpers still use an old static-utility style, where callers write ListUtils.swap(items, from, to) and ListUtils.move(list, from, to). That reads awkwardly next to idiomatic Kotlin. Callers should instead call swap and move directly on the mutable list they are reordering, with the same behaviour as today.

In StudyReportAlignmentViewModel, moveItem passes the backing items list into ListUtils.swap. It then publishes a fresh copy through itemsLiveData, because ListAdapter ignores a list instance it already holds. The two bookshelf sort view models call ListUtils.move the same way, from inside an apply block on a mutable list. Turning swap and move into extension functions on MutableList, still in jp.dalsarex.android.app.format.date, lets each call site read items.swap(from, to) or a bare move(from, to) inside apply. Each file then imports only the function it uses. I keep the package the same so fewer imports change, even though the package name is odd for list helpers.

The copy via toList() still has to stay. The extensions need the same semantics as the static versions for index order and for in-place mutation. Inside apply, move has to resolve to the extension on the receiver. In BookshelfCategorySortViewModel the enclosing class also has a member named move, so I need to check which one Kotlin binds there. Tests should pin down that swap exchanges the two positions and that move shifts the element with the others keeping their order, in both directions.